The signature-capture checkout screen still uses the old checkout base class, the old receipt listener interface and the old names for the listener's navigation and action-button calls, the feature check and the customer-display registration. The rest of checkout now uses the new names. Bring this screen in line so it builds against the current checkout API and behaves as before.

SignOnDeviceFragment extends BaseCheckoutFragment and implements ReceiptActionHandler.ReceiptActionListener. In onResume it hides the navigation buttons with setNavigationVisible(false, false) and the action button with setActionButton(false, null, null). It sets the title to AmountCharged and shows the formatted charge amount through showPaymentError. It registers itself with the customer-facing display only when the user session requires AllInOneManager.FeatureType.CustomerFacingDisplay. The sibling fragments (ReceiptOptionsFragment, EmailReceiptFragment, GiftCardActionResultsFragment) are moving to CheckoutFragment, PaymentListener.PaymentHandler, createImageButton/createTextButton and similar new names. This file has to follow, or it probably stops compiling.

This is a rename only. I switch the superclass and the interface, and map setNavigationVisible to createImageButton and setActionButton to createTextButton with the same arguments. The feature type moves to TerminalFeature.FeatureType, and register becomes registerHandler. The conditional registration, the title and the amount display keep their current logic. I still need to check that this class's existing callback methods match what PaymentListener.PaymentHandler declares. A test should confirm that on resume both button kinds are hidden, the charged amount is shown, and the CFD handler is registered only when the feature is required.